On the payment screen, tapping the billing card does nothing, so users cannot open the billing information form to enter or review their billing address. The card should open the billing information screen, just as the deferred-payments label already opens the card's plans.

In PaymentFragment, the binding setup sets the billing label text from APP_LABEL_BILLING and wires paymentFragmentTvLabelDeferredPayments to navigate through PaymentFragmentDirections to deferredPaymentFragment. paymentFragmentCvBilling gets no click handler, so the card is inert even though the navigation graph probably already has an action to billingInformationFragment. I follow the existing pattern: setOnSafeClickListener on the card, then findNavController().navigate with actionPaymentFragmentToBillingInformationFragment(). I keep the safe-click wrapper instead of a plain listener so that repeated taps don't push the destination twice.

The destination needs its view model to resolve, so the payment screens Koin module has to register BillingInformationViewModel, which takes one dependency. Its layout binding also has to exist. A test should open a pending payment, click payment_fragment_cv_billing, wait for billing_information_fragment_til_address to appear, and check that the toolbar title reads "Datos de facturación".